Across the app, the "FUTNET_NEW" preferences are opened with a bare literal 0 as the mode. This is hard to read, and some places carry comments explaining that 0 means private. The wanted outcome is that every call names the private mode explicitly, so intent is clear without comments.

Right now this fragment's onCreateView opens "FUTNET_NEW" with mode 0 and then reads "uid", defaulting to an empty string. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is the magic number. Several other fragments, activities and an adapter do the same, and some have comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'll replace the literal with Context.MODE_PRIVATE everywhere it appears for this file, and drop the comments that only decode the 0. That is better than keeping the comments, because they go stale while the constant explains itself.

The preferences file name and mode value stay exactly the same, so already-stored uid values keep being read. Files that don't yet import android.content.Context need that import, this one included. Activities can use the constant directly. ProfilePositionFragment already reaches MODE_PRIVATE through getActivity() in onCreateView, which still works, but its getProfileUpdate call passes a bare 0 and its comment needs trimming. No behavioural test is needed beyond the build compiling and "uid" still reading back after sign-up.